When the forward-evidence observer starts and finds a leftover drain file it cannot delete, it keeps reopening that drain instead of moving on to the active spool. Events written after the seal, such as new DNS queries, are never read. A stuck drain should be sealed once, recorded as not retired, and then the active spool should be read as usual.

In ForwardEvidenceObserver's polling loop, every time reader is null the source is picked by asking whether drainFile exists. That works when sealing a drain deletes it. If the delete fails, for example because the file is immutable, the next reopen after the seal sees the drain again. The observer goes back into draining mode on the same file and never gets to eventFile. New events pile up unread. It may also seal more than once, which would probably produce repeated NATIVE_EVIDENCE_SPOOL_RETIRED receipts.

The precedence rule is only meant for the first open, so I'll track that with a firstOpen local declared before the loop. The drain is chosen only when firstOpen is true and the file exists, and firstOpen is cleared right after. I chose this over retrying the delete or renaming the file, because those can fail the same way. Whether the retired receipt reports drainRetired=false for a failed delete still needs a check in the seal code. The test writes a leftover drain, makes it immutable with chattr (this needs root), and starts whole-device forward mode. It then sends a DNS query, waits for the DNS_QUERY receipt, and asserts exactly one retired receipt containing drainRetired=false. The attribute is cleared in finally.